When a business object message is rebuilt from its serialized string, a missing tag comes back as the literal text "null" instead of a real null. Code that checks whether a tag is set then gets it wrong. Deserializing should restore an absent tag as null.

Both parsing paths in BusObjMsgObject read the last token from bsoronlymsg and set tag to null only when nextToken() itself returns null. Otherwise the token is stored as-is. A null tag is probably written out as the word "null", like the return status descriptor just before it. In that case the round trip yields the four-character string "null", not a null reference. The rtnObj parsing next to it already treats "null" as meaning absent, but it compares with equalsIgnoreCase.

I'll extend both tag checks so that either a null token or the exact string "null" yields a null tag. I'm using case-sensitive equals, so a tag genuinely spelled "NULL" or "Null" survives. A real tag named exactly "null" can no longer be told apart from an absent tag, and I accept that. Both constructors need the same fix. A test should serialize an object with a null tag, parse it back through each path, and check the tag is null. It should also check that an ordinary tag like "abc" comes back unchanged.